The national/international event bottom sheet uses calls and an overridden lifecycle hook whose names are unclear and do not match the public data binding, fragment, observable-field and bottom-sheet APIs the app builds against. As a result, the sheet probably cannot be built or will not run its setup. The setup it skips covers the sheet height, the spinner wiring and restoring an existing entry. I want this fragment, and the sibling bottom sheets written the same way, to use the documented APIs so the sheet builds and opens at the right height with its fields filled in.

The fragment inflates its layout and binds it through e_2.a(view, layoutId), and it reads the root through binding.n. It pokes the view model's dirty bit by hand and then calls o(364) and C(). Its per-view setup sits in an override named M(). Inside M() it calls D() on the BottomSheetBehavior, and it reads observable values through .b and .q(). The picker dialog is built from j(). None of these names says what it does. They do not match the public surfaces of DataBindingUtil, ViewDataBinding, Fragment, ObservableBoolean/ObservableField or BottomSheetBehavior. Against the real libraries, the override has nothing to override and the calls have no target.

The fix is to map each call to its documented counterpart by what it evidently does. Binding a freshly inflated view becomes DataBindingUtil.bind(view). bind reads the layout from the root's tag, so the explicit layout id is dropped. The root is getRoot(). The pair after the dirty-flag bump is notifyPropertyChanged(364) followed by executePendingBindings(). I keep that order because the view model is written straight to the field and must be flagged before the pending bindings run. M() is the spot where the code resizes the root, finds the parent sheet and restores selections, so it becomes onViewCreated(View, Bundle). D(height) becomes setPeekHeight, .b on isNational becomes get(), .q() on the text fields becomes get(), and j() becomes getActivity(). The .r(...) setters on the text fields and the entry accessors such as w(), e() and n() I leave alone here. They probably need their own look.

I could write a thin adapter that keeps the old names and forwards them. That would hide the problem rather than fix it, and every sibling sheet would still depend on the unclear surface. Using the library names directly is clearer and matches what the other sheets are getting.

The logic must not move. The peek height is still the window height minus the toolbar, minus status_bar_height only when getIdentifier returns more than 0. The root height is still forced to -1 (MATCH_PARENT). The odd mapping where national mode searches internationalEvents, and the otherwise reverse mode, stays exactly as is, as do the competition and medal list choices. One edge I want to check is that getRoot().getParent() is non-null by the time onViewCreated runs, since BottomSheetBehavior.from needs the attached container. If the dialog attaches the view later, this setup would throw.

The same substitutions are needed in CeoStateBottomSheetFragment, PlayerAchievementFilterSheet and FilterBottomSheetFragment. That includes their p() resource lookups, which become getResources(), and t(), which becomes getViewLifecycleOwner(). FilterBottomSheetFragment builds its DataBinderMapperImpl with new. The base PermissionDialogFragment probably has to expose onViewCreated rather than M(), and that still needs checking. Comments that still mention o(364) and C() should be updated.

A test should open this sheet in both national and international mode with a selectedEntry whose competition, medal and event ids exist in the lists. It should assert that competitionIndex, medalIndex and eventIndex land on the matching positions and that organizerText and trainerText are filled only in national mode. The peek height should equal the window height minus the toolbar and status bar heights. For each pickerType from 1 to 5, the picker should get the expected title resource and the current field text.